Java callback and handler classes that belong to the participant detail bottom sheet need to reach the fragment's view model, nav args and view binding. Today these are private Kotlin delegated properties, so Java code cannot get at them, for instance to anchor snackbars to the sheet. The fragment should expose what those Java handlers need, matching how the other fragments in this group are being opened up.

Right now ParticipantDetailBottomSheetFragment keeps binding, viewModel, mainViewModel, navigationHelper and args as private delegated properties. Java code can't use Kotlin delegates directly, and the Java handlers that show snackbars anchored to the sheet need the binding. The Java side also seems to expect each fragment's delegated properties as KProperty references in declaration order. The sibling fragments (CircuitBreakerDialogFragment, SponsorListBottomSheetFragment, NotificationsFragment and others) are being changed the same way, so I'll keep to that shape.

I'll make viewModel and args public so Kotlin generates getters. Binding stays private, and I'll add a getBinding2() accessor. The unclear name avoids a clash with the private getBinding() getter that Kotlin already generates for the delegated binding property. Then I'll add a companion @JvmField array bindingProperties listing binding, viewModel, mainViewModel, navigationHelper and args. The order must match the declaration order, because the handlers read the array by index. Making every field public would widen the API more than the callers need. The Java handler classes still need a look to confirm which indices and names they use. A test should check that the array's order matches the declarations and that getBinding2 returns the live binding while the view exists.